The staff-mode Online Players menu is off in two ways. With 55 players online, page 1 correctly shows 53 heads and a "Page: 2" item, but page 2 still shows a "Page: 3" item even though nobody is left to list. Every page should offer a next-page item only when more players remain. Right-clicking a player in staff mode while holding an item with no item meta should also do nothing, with no error and no message. The README walkthrough tests should check both behaviours so staff see accurate pages and quiet, predictable tools.

In the inventory-building code in Events, the barrier page item is added whenever Bukkit.getOnlinePlayers().size() > 53. That check ignores which page is open. Past 53 players, every page gets a next-page label, including the last page. The fix is to compare the online count against 53 * pageNumber. Page 1 then still gets "Page: 2" once there are 54 or more players, and page N gets a label only when players remain beyond it. I am also cancelling the click event when a barrier is clicked, so the page item probably can no longer be taken out of the menu. The remark that only labels for pages 1 to 3 open a page stays as it is, so very large servers still stop at page 3. That limit is outside this fix.

The player-interact handler checks that staff mode is active and that the target is a Player. It then calls item.getItemMeta().getDisplayName() directly. An item with no meta makes that a null dereference. Adding item.getItemMeta() != null to the guard skips the whole tool dispatch for such items, which fits better than null-checking inside each branch. The display-name comparisons against the freeze tool and the others stay unchanged.

For the tests, the 55-player case in StaffModeTest opens the menu and clicks slot 53. It should now expect the two heads for P53 and P54 on page 2 and no longer list the "53: BARRIER §4Page: 3" part, since has() checks only the parts it is given. Since has() counts how often each part appears in the output, I also need to make sure "Page: 2" still appears only once. The freeze test gets a further "W use 5 X", probably a hotbar slot holding nothing with meta. Because has() asserts exact frequencies, that call must add no frozen or unfrozen message. An exception there would also show up.

The rest is tidying. In the random-teleport test, I look up player R once and reuse it for the event and the location assertion. I also shorten two comments. The head owner now comes from player.getName() instead of playername. I should check that the two always match, because the display name still uses playername.